StatusInfo is documented and named as a set of status counters (health, energy, level, score, active and paused flags). In practice it holds one particle of a spell effect on a unit. These misleading names make the particle code hard to read and maintain. The class should describe what it really holds.

Today StatusInfo has counterValue, healthValue, energyValue, levelValue and scoreValue, two flags called activeFlag and pausedFlag, and an owner. Its constructor zeroes counterValue, healthValue and energyValue and clears both flags. ParticleSpawner, however, builds one StatusInfo per unit per column and advances and draws them. So the fields are really a stagger delay, an action, a frame, an x/y draw point, and finished and harmless flags. I am renaming them to match that and rewriting the doc comment. The constructor keeps the same behaviour: three ints zeroed, the two position ints left at their default, both flags false.

The renames are purely mechanical, with no change in behaviour, but every reader of these fields in ParticleSpawner and probably in other spell code must be updated together. I still need to check where each old name is used to confirm the mapping, for example which field the spawner treats as x versus y. The class name stays as it is to limit churn. A test can construct a StatusInfo and check that delay, action and frame are zero and that finished and harmless are false.